The home screen's options menu handler picks its action by switching on the resource ids it gave the menu items, which probably stops compiling once those ids are no longer compile-time constants. I want the handler to build again without changing behaviour. Send still opens the content browser. Receive, new text, clients, network, profile, changelog, licenses and crash log each still show their screen. Anything else still falls through to the default handling. The menu is the main way into the app, so it has to keep working.

Today onOptionsItemSelected switches on item.getItemId() with cases such as R.string.send and R.string.receive. Send starts ContentBrowserActivity. Eight other cases call show() with a new fragment and return true. The default returns super.onOptionsItemSelected(item). A Java switch needs constant case labels, and generated resource fields are probably no longer final here. I still need to check the build setup, but that is the likely reason the switch has to go.

I'll read the id once into an int and choose the fragment with a chain of equality checks. Any screen id yields a fresh fragment, and anything else yields null. A non-null result goes through a single show() call. If the result is null and the id is R.string.send, I start the activity. Otherwise I defer to super. Both handled paths fall through to one return true, so the eight repeated show-and-return blocks collapse into one call.

A plain if/else chain would also work and would be longer. A map of ids to fragments would construct every fragment up front, or would need suppliers for little gain. The ternary chain only builds the fragment that was chosen. Send is checked only when the chain returns null, which is fine because the ids are distinct. The file needs an import of androidx.fragment.app.Fragment for the local variable. A test should select each of the nine items and confirm the right fragment is shown or the activity is started, with true returned. An unknown id should reach the superclass.